The deprecated comment list adapter keeps its comment lists, the seen-id list and the handler unset until some later call fills them. If a method touches them first, for example adding or clearing items before the first page arrives, it can hit a null reference and crash. Every instance should start out usable, with empty lists and a valid handler.

Right now hotComments, newComments, userComments, commentIds and handler in CommentListAdapter are declared with no initializer, so each one stays null until some other code path assigns it. The javadoc on commentIds says it is cleared only in clearItems and that addItems uses it to drop duplicates. So if addItems, clearItems or rebuildItems runs before the assignment, it probably dereferences null. I still need to check the constructor and the other methods to see where these fields get set now.

The simplest robust fix is to initialize each field where it is declared: empty ArrayLists for the four lists, and the shared handler from GameConfig.getInstance().getHandler() for handler. This is better than adding null checks at every use site, because those checks are easy to miss as the code changes. Any existing later assignments should stay harmless, though I should confirm nothing depends on a field being null to mean "not loaded yet." A test should build the adapter and call the item-adding, clearing and rebuild paths before any response arrives, and expect no exception and an empty result.